On Android versions above API 30, geofence enter and exit events never reach the SDK's geofence receiver with their transition details. Region status is never reported and no notification appears. Geofencing should work on these versions as it does on older ones.

MappGeofencingClient builds geofencePendingIntent for GeofenceBroadcastReceiver with request code 102. On SDK_INT > 30 it passes FLAG_IMMUTABLE, and otherwise FLAG_UPDATE_CURRENT. Play services sends a geofence event by filling the transition type, triggering geofences and location into that intent. An immutable PendingIntent ignores those extras. The receiver then gets an intent it cannot parse as a GeofencingEvent, so enter and exit are lost on newer devices. The old comment says a mutability flag is required there, and that is true, but immutable is the wrong choice.

I am switching the above-30 branch to FLAG_MUTABLE and leaving the older branch as it is. Adding FLAG_UPDATE_CURRENT alongside would be harmless, but the intent carries no extras of its own, so it is not needed. The same request code still lets a later instance's removeGeofences match fences added earlier. A test should deliver a filled-in transition through the PendingIntent and check that region_status is sent for both enter and exit.